The database setup code in our DatabaseManager has a few naming problems that make it harder to read and maintain. One local name for the duplicate product index is misspelled, so it reads as "production" and not "product". The method that creates the recent-search tables calls its database handle `mDb`, which looks like a member field even though it is a local variable. A one-time index statement is also pulled into a constant for no real reason. I'd like these cleaned up with no change in behaviour: the same SQL runs, in the same order, against the same databases.

The monograph search setup builds a table from several tables and then creates an index on MonographSearch over CpNum, Name and MonographType. The statement sits in a local final String, CREATE_IDX_MONOSEARCH, which is passed straight to mainDb.execSQL and never used again. The neighbouring statements in that block are passed to execSQL inline, so this one constant only adds a name to keep in mind. I'll inline the literal into the execSQL call and keep the SQL text exactly as it is, so the index definition and its place inside the transaction, before setTransactionSuccessful, do not change.

Further down, the index rebuild section holds local names for the indexes it checks: DDIInteractions, LDIInteractions, DuplicateProductIndex and idx_AdveIncidence. The variable for DuplicateProductIndex is called DUPLICATEPRODUCTIONINDEX. That is a misspelling. It does not match the string it holds, and it does not match rebuildDuplicateProductIndex or Product.getCreateIndexQuery next to it. Anyone searching for "product index" will miss it. I'll rename it to DUPLICATEPRODUCTINDEX. The string value stays "DuplicateProductIndex", so indexNameList.contains still checks the same name and reindexQuery still gets the same argument.

In createRecentTable, the handle returned by openSecondaryDb is stored in a local named mDb. Across the project the m prefix usually marks a member field, so this name suggests the method touches shared state when it only uses a local. The rebuild method already calls its local handle database, so I'll use the same name here and apply it to every use in all three switch branches. Those branches are product (1), classification (2) and monograph (0), each with an optional DROP TABLE IF EXISTS before CREATE TABLE IF NOT EXISTS. None of the SQL strings, the branch structure or the dropRecentTable checks change. I also considered renaming the method's tableType magic numbers to named constants, since the comment lists what they mean. That would reach callers outside this method, though, and I'm keeping this cleanup limited to local names.

There are a few things to be careful about. Java allows a local to shadow a field, so I need to confirm the new name database does not hide a class-level field that something in createRecentTable relies on. It probably doesn't, but I'll check. The rebuild method already declares its own local database from getDatabase(context, "MainDB.db"). That is a separate method scope, so there is no clash. When renaming mDb I have to catch every occurrence in all three cases. A missed one would fail to compile rather than quietly misbehave, which is reassuring. The renamed constant is used only inside that one ternary, so nothing outside the method depends on it.

Nothing else in the file has to change, and callers see no difference. The method signatures of createRecentTable and the setup methods stay the same, and every SQL string stays byte-for-byte identical.

Because this is a pure refactor, the checks that matter are behavioural. On a fresh database, setup should create idx_MonographSearch and all three recent-search tables with their current columns. Calling createRecentTable with dropRecentTable set to true should drop and recreate the right table for each type. The rebuild path should still reindex DuplicateProductIndex when it exists and create it through Product.getCreateIndexQuery when it doesn't.